In the notification settings list, tapping a row toggles its checkmark, but the choice does not stick. When the row is bound again, for example after scrolling, it goes back to the old state. The toggle should stay for whichever channel is active, email or push.

Today the click listener flips `currentItem.isSelected`, updates `imageViewCheck`, and passes `notifyByEmail` and `notifyByPush` along in the call shown. Nothing updates those channel flags. They are `val` on `NotificationSystemProps`, so the adapter cannot change them. The comment admits the new state only lasts until the row is bound again. Binding probably rebuilds the checkmark from the channel flag for the current mode, which would explain the snap-back. That binding code still needs a look to confirm it.

My fix is to make `notifyByEmail` and `notifyByPush` `var` and, after the toggle, copy `isSelected` into the flag picked by `isEmailEnable`. I'd rather do that than rely on `isSelected` alone, because one item is probably shown in both email and push modes, and a single flag can't hold both states. The write comes after that call, so whatever receives the flags still gets the values from before the tap. That ordering needs checking. A test should tap a row, rebind it, and expect the check to stay. It should also confirm that toggling in email mode leaves `notifyByPush` alone.